On the shop search screen, the loading spinner never goes away if either the search-tags request or the recommendation request fails or gets a non-success reply. The user is stuck on a blank loading view. Also, if the screen is opened offline and the user comes back online, those two requests are never retried. The screen should always leave the loading state once both requests have finished, and it should fetch whatever is still missing when the user returns with a connection.

Right now the handler's case 3 hides `empt` and `pb` only when `tagsLoaded` and `recommendLoaded` are both true. As the existing comment says, those flags stay false when a request fails or returns result != 1, so the content never shows. The two requests start in `init()` and `londSearch()`, and both use callback objects that already have success handling. The cleanest fix is to set the flag and post message 3 from each callback's `onFinish()`. That runs whatever the outcome, so I don't have to scatter flag-setting across every failure and bad-result branch. In the tags request, `onFinish` probably runs after the success callback has already queued message 0. Because the handler works through its queue in order, the tags are drawn before case 3 reveals the content. I need to check that the HTTP client calls `onFinish` after both success and failure.

For the offline case, the reconnect branch in the restart path only calls `initView()`. Any request skipped while offline never happens. I will add calls to `init()` when `tagsLoaded` is false and to `londSearch()` when `recommendLoaded` is false, so a request that already finished is not sent again. Once a request has finished, its flag stays true even if it failed, so there is no retry loop. The cost is that a failed request is not retried either. A test should check that the spinner hides after a failed or result != 1 reply to each request, and that a screen opened offline loads both sections after reconnecting.